Table descriptors that rename their columns have to cast every entry of the inherited `columns` collection to `IChangeTableColumn` before calling `setColumnName`. This is noisy, and a wrong element type would only surface at runtime. The column list should be typed so that descriptors can call column methods directly.

In `AbstractTopTableDescriptor.setNames`, I take the columns at `getSourceIndex()` and `getTargetIndex()` and cast each to `IChangeTableColumn` before setting its name. `ResultsOverviewTableDescriptor` does the same thing for four indices. The casts exist because `columns` in `AbstractTableDescriptor` is probably declared as a raw or loosely typed list. The fix belongs in the base class: declare `columns` with the `IChangeTableColumn` element type. Once that is done, every subclass can call `columns.get(i).setColumnName(...)` directly, and the compiler checks the element type instead of a cast at runtime. Adding a typed helper getter would also remove the casts, but it would leave the loose field in place.

After the field is typed, the `IChangeTableColumn` imports in these descriptors are no longer used and should go. I still need to check every other subclass and anything that adds to `columns` (for example `ChangeTableColumn` instances in `initDescriptor`), because they must all conform to the new type. Runtime behaviour should not change. A test should confirm that `setNames` still puts the names on the source and target columns.